Stock lists that are built from a caller-chosen set of fields have no way to ask the quote server for those fields. The request must name the list, sort, page window and a given set of stock codes. Without it, screens such as the stock-picking lists cannot fetch rows in one round trip.

RequestFactory2 already builds requests on the FIELDS packet, for example createFieldRequest with the fixed RANK_FIELDS set, and a CacheRequest for another case. What is missing is a general builder. It should take the list type, sort field and order, the start and count of the window, a flag, any array of field ids and a Vector of stock codes, and it should return a live DataRequest. Reusing createFieldRequest would pin the field set and gives no way to pass codes. So I am adding a sibling create overload that writes its own layout. Widths are byte for the list type, short for the sort field, byte for the order, short for start and count, then byte for the flag and byte for the field count.

ResponseParser.parse depends on this. It reads the field ids back, then two unsigned shorts, then the rows. It treats ids up to 2 as text and the others as an int plus a decimals byte. The field count goes out as a single byte, so more than 255 fields would probably overflow. A test should pin the byte order of a built request with a couple of fields and codes, and the round trip through parse.